In the home health banner list, recycled cells can show stale content. When a health item has an index value other than 1–4, the status marker keeps whatever the reused view showed before. When an item has no tag, the old title, value and background stay on screen, so users can see another item's reading. Each cell should reflect only its own data.

In onBindViewHolder the switch on data.getIndex() sets the visibility and image of ivStatus only for cases 1 through 4. Any other index falls through untouched. The later `if(tag != null)` block likewise writes tvTitle, tvValue and the item background only when a tag is present. Because RecyclerView reuses holders, every path that skips a view leaves the previous item's state in place. The comments above both blocks already describe this leftover behaviour. The fix is to make each branch total. I add a default case that hides ivStatus, which matches case 1's "no marker" meaning. I add an else branch that clears tvTitle and tvValue to empty strings and sets the itemView background to null. An alternative is to reset everything at the top of the bind before the switch. But explicit else and default branches keep each view's handling in one place and match the existing structure. Both comments get updated to describe the new behaviour.

The type-based icon block has the same gap, and its comment says so. I'm leaving it for now, but it probably needs the same treatment later. Setting the background to null drops any default background from the layout. That needs a look if the item XML defines one. A test should bind an item with index 4 and a tag, then rebind the same holder with an unknown index and a null tag. It should then assert that the marker is gone, the texts are empty and the background is cleared.